The guide entry point has moved from `app.guide.GuideFactory` to `app.guide.GuideHelper`. This helper still starts its input-area guide through the old factory, so it is out of step with the rest of the guide code. It needs to start the guide through the new entry point, with unchanged behaviour, so the project builds and the input guide keeps working.

Right now this class imports `app.guide.GuideFactory` and calls `forActivity(activity)` to get a `GuideBuilder`. It then chains `setPage("page")`, `setAutoDismiss(true)` and a `GuideListener`. The guide code now goes through `app.guide.GuideHelper`; `GuideController` already reads `PREFS_NAME` and the state constants from it. So this call site has to point there instead. The catch is that this class is itself named `GuideHelper`. Importing `app.guide.GuideHelper` would clash with its own simple name, so I write the fully qualified name at the call and drop the old import. Renaming this class would also work, but it would ripple into every caller for no real gain.

The builder chain and the highlight bounds stay as they are. The highlight spans the full root width, from the root height minus `bottomView`'s height down to the root bottom. The `setPage` label must stay set, since `GuideBuilder.show()` throws if the label is missing.

Any other users of `GuideFactory` still need a look. A test should pin down that this helper still shows a guide over the activity, with the label "page" and auto-dismiss on.